The two Gson configurations that mirror AppModule.provideRetrofitBuilder are written out twice in the tests. One copy lives in ErrorHandlingCallAdapterTest and one in ResponseModelGsonTest. If the app's Gson setup changes, someone has to remember to update both copies, or the tests will quietly check a stale configuration. I want a single place in the tests that defines these Gson instances, and I want every test that needs them to use it.

ErrorHandlingCallAdapterTest declares its own private static EXPOSE_GSON and BASE_GSON. EXPOSE_GSON excludes fields without @Expose and sets the date format "yyyy/MM/dd HH:mm:ss". BASE_GSON registers the BrandVehicle and ModelVehicle deserializers. Both are described as the two set-ups of AppModule.provideRetrofitBuilder. ResponseModelGsonTest already holds an identical pair, with a comment tying it to the same provider method, but there they are private. The risk is drift between the copies.

I could extract a new shared test helper class. That is more than this needs, because ResponseModelGsonTest already owns the canonical pair next to its explanatory comment. I'll make those two fields public there and statically import them into ErrorHandlingCallAdapterTest. Then I can drop the local definitions and the imports that only served them: GsonBuilder, BrandVehicle and ModelVehicle. The Gson import stays because other code in the test probably still refers to the type. Static final Gson instances are immutable and can be shared across test classes, so nothing about test isolation changes. I still need to check that no other test keeps a private copy of these builders. I also need to confirm that the field names used in ErrorHandlingCallAdapterTest match exactly, so its behaviour stays the same. No new test is needed. The existing call-adapter tests should pass unchanged, which shows the shared instances behave the same as the removed copies.